The recording and playback classes expose misspelled public names: the playback-finished callback method is `onComplet` and the teardown method is `Destory`. These typos leak into every caller and make the API awkward to discover and use. The names should be spelled correctly everywhere they are used.

Today `RecorderMedia` calls `callback.onComplet()` in two places. One is in the catch block when there is nothing to play, where the caller hears of it as a finished playback. The other is in the `MediaPlayer` completion listener, after `StopPlaying()`. Its `OnPlayCompletCallback` interface declares `onComplet`, and teardown goes through `Destory()`, which stops recording and then playing. `MediaReocderOpt` has its own `Destory()`, and `RecorderManager` implements the callback anonymously with `onComplet`. I rename the interface method to `onComplete` and `Destory` to `Destroy` in both classes. The bodies and call order stay unchanged.

This is a pure rename and changes no behaviour, so I don't keep the old names as aliases. Keeping both spellings of an interface method would also force every implementer to supply both. Any implementer or caller left on the old names will fail to compile, so I still need to look through the rest of the project for `onComplet` and `Destory` uses. The compiler catching those is most of the test. A check that the completion callback still fires after playback ends, and on the no-media path, would confirm nothing moved. The interface name `OnPlayCompletCallback` and the class name `MediaReocderOpt` keep their odd spellings for now.